Loading a feed or importing an OPML list freezes the whole app until the network answers, because the fetch holds the UI. Feeds whose URLs have mixed-case paths fail to load, since the address is requested in lower case. Adding a feed when the saved-feed store is full still puts it on the on-screen list, so the list no longer matches what was saved. Choosing View on an empty item list crashes. The screen should stay responsive during fetches, URLs should be requested as typed, the list should match storage, and an empty list should be harmless.

Today commandAction calls FetchRss directly for Load and ImportOPML directly for the OPML input mode. Both build an RssParser, which opens the connection and reads the whole document before returning. That runs on the event thread, so nothing repaints or takes input until the server answers. I want both calls to run on a thread of their own. Once they do, two presses can overlap: a second Load could start while the first is still replacing Feed and filling lstItems. The simplest guard the code already suggests is to make FetchRss and ImportOPML synchronized on the midlet, so fetches run one after another. A queue or a busy flag would be more machinery than this needs. A queued second Load for the same feed then sees lastFeedID already set and reuses the listed items, which is the existing behaviour.

FetchRss passes the stored URL through toLowerCase, which breaks servers with case-sensitive paths. I only want the scheme lowercased. I take everything up to and including the first colon, lowercase that, and append the rest unchanged. If there is no colon, indexOf gives -1, so the split point is 0 and the URL is kept exactly as typed. Hosts are case-insensitive anyway, so leaving them alone is fine.

AddFeed calls Feeds.Add and then always appends the name to lstFeeds. Feeds.Add probably refuses a new record once the store is full, and it needs a check to confirm how it reports that. Either way, the list then shows an entry that maps to no stored feed, and the next selection indexes past the end. Comparing lstFeeds.size() with Feeds.Count after the add tells me whether the store grew. I append only when it did, without relying on a return value Add may not have.

ViewSelectedItem indexes Feed.Items with lstItems.getSelectedIndex(). On an empty list that is -1, which throws. An early return is enough there. The comment on ImportOPML should say it blocks its own thread now, not the UI. In the parser, the bounds check in GetItem and the way the stream is opened are separate issues, and I leave them to that class.

Tests have to wait for the screen a threaded fetch ends on instead of assuming it is there right after the press. To show the UI is not blocked, the test server should be able to hold a response while the test checks that the display still answers. A feed served at a mixed-case path such as /News.xml should load. Filling the store to its limit, restarting, and adding one more feed should leave the list the same length as the store.